The TV remote activity's learn-result handler and its preference helpers use names that hide what the values mean. The first two reply entries are called Remote0 and Remote1, though one is a status mark and the other is the payload length. The helpers take the preference key as "s" and the values as "SSID", which suggests Wi-Fi network names. This makes the learn-and-store path hard to read and easy to misuse. The names should say what each value is, in line with the sibling remote activities, and behaviour, including the stored format, must stay exactly the same.

When a learn result arrives, the handler takes the int array from WifiUiMsg.obj and reads two values. Remote[0] goes into Remote0 and Remote[1] into Remote1. The comment already explains the layout: a mark, then the payload length, then the payload. It builds Remote1 + 2 strings and saves them under the EventIndex key only when Remote0 is 0, 1 or 2. The same mark check then decides whether to vibrate after the dialog is dismissed. The logic is clear once you read the comment, but the names themselves say nothing about it. A reader has to work out that Remote0 is a success mark and Remote1 is a count every time either one appears.

The helpers are worse. readPreferencesStringBuf and writePreferencesStringBuf call the preference key "s". The writer calls its array "SSID" and its loop variable "ssids". These helpers store learned remote codes, not network names, so the parameter names mislead. The names are unclear and I won't guess where they came from. What matters is that they should describe a key and a list of values.

I'm going with plain renames and nothing more. The mark becomes RemoteMark and the length becomes RemoteLen. In both helpers the key parameter becomes key. The writer's array becomes values and its loop variable becomes value. I thought about also pulling the repeated mark check into a helper, or reshaping the handler the way the wireless activity handles its buffer. That would change control flow, though, and this work is meant to change no behaviour at all. Keeping it to renames makes it easy to confirm that nothing else moves. The comments that mention Remote1 need to be updated with it, so they don't point at a name that no longer exists.

Nothing here touches the stored format or any caller. The method names and their parameter order stay the same. The "#" separator, the split on read, and the MODE_MULTI_PROCESS preferences are all untouched. The writer still leaves the stored value alone when the array is null or empty, and it still calls commit. Because only local and parameter names change, code that calls these methods from elsewhere probably needs no edits, but I'll check any callers.

The sibling activities have the same kind of naming problems. The wireless activity uses Temp and Channel for status and count, and Temp again for the joined result. The air conditioner activity calls the status a device index, which its own comment gets wrong. The scene activities reuse strTemp for a toast message. I'll rename those at the same time, so the meaning of the first two reply entries reads the same in every activity and their comments agree.

A test should pin down that behaviour is unchanged. Writing {"0","2","7","9"} must still store "0#2#7#9#". Reading that value back must give four elements, with no empty trailing one. A null or empty array must leave the earlier value in place. For the handler, a reply whose mark is 0, 1 or 2 should store mark, length and payload under the EventIndex key and vibrate. A reply with any other mark should store nothing and keep the code learned before. Running these checks before and after the renames is enough to show the work is purely cosmetic.